In `getThemeAlertBuilder` the dialog theme is chosen by comparing `Build.VERSION.SDK_INT` against bare numbers like 22, 21 and 11. A reader has to recall which Android release each number stands for. The checks should read as named platform versions. The themes picked per version stay exactly as they are.

Today `getThemeAlertBuilder` picks a theme by API level. From 22 up it uses `Theme_DeviceDefault_Light_Dialog_Alert`. From 21 it uses `Theme_Material_Light_Dialog_Alert`. From 11 it uses `Theme_Holo_Light_Dialog`. Anything lower gets `Theme_Dialog`. The bare integers are the only problem: nothing explains why Material starts at 21 or Holo at 11. I am doing the same cleanup in other utilities, such as a storage check against 18 and hard-coded density numbers.

The `Build.VERSION_CODES` constants LOLLIPOP_MR1, LOLLIPOP and HONEYCOMB equal exactly 22, 21 and 11. They are compile-time constants, so every comparison and boundary keeps its `>=` form and the behaviour does not change. A comment next to each number would also work, but it could drift from the code. The constants document themselves and match what lint suggests.

No test should change. If one exists, it would check that each boundary level selects the same theme as before.